The boolean passed through the screens' `mostrarMensaje` helpers into `InfoMessageUtils.showPopupError` has names like `reintentar` that suggest the opposite of what the popup does. This makes call sites easy to misread or invert. The parameter name in `DetalleUsuarioActivity` should describe what the flag really controls, consistently with the other screens.

In this activity, `mostrarMensaje(msg, reintentar)` hides `prgLoading` and forwards the flag straight to `showPopupError`. The connection-error path calls it with `false`, which reads as "no retry". The listener still wires up `onReintentar`, though. The updated comment in `RecuperarContraseniaActivity` says `true` yields only an OK button, so the popup most likely treats this argument as "only OK", not "offer retry". The name is therefore inverted relative to the behaviour, and anyone adding a call would probably pass the wrong value.

I'll rename the parameter to `soloOk` here. The alternative is flipping every literal and negating inside the helper, but that would touch behaviour across many screens. A pure rename keeps every existing call and result identical. The same rename goes into the other screens' helpers and wrappers, and misleading comments get corrected too. I should still check the `showPopupError` signature and any screens I haven't updated. A test should pin that `true` shows just OK and `false` shows the retry path.